The airplane-mode prompt shown from the voicemail player cannot reach the system airplane-mode settings. The shared settings dialog listener only knows the call-records and recent-calls screens. The voicemail screen's "open settings" choice should open the airplane-mode settings and close the dialog, as it already does elsewhere.

SettingsDialogListener switches on its kind. Kind 0 casts the target to CallRecordsItemClickListener, starts the airplane-mode settings intent from that listener's fragment, and dismisses the dialog. Every other kind falls to the default branch, which expects the target to be a RecentFragment. The voicemail player's dialogs are driven through FragmentActionClickListener, so that target can only reach the default branch, where it would be treated as a RecentFragment. That is probably a ClassCastException.

I'll add kind 2 for FragmentActionClickListener. It mirrors kind 0: start the same intent from the fragment, then dismiss. I'm keeping this in the existing switch rather than adding a separate listener class. The class is already the shared hub for these kind-tagged targets, and only airplane mode is involved. I also update the comment on which target each kind expects, and the IntentExtras import moves to the app.database package.

A test should construct the listener with kind 2 and a FragmentActionClickListener target. It should check that the airplane-mode settings action is started and that the dialog is dismissed. Kinds 0 and default should be checked to behave as before. The code that builds this listener for the voicemail player still needs a look to confirm it actually passes 2.